When I block a fan from the fans screen, the blocked user's id ends up in the session's blocked ids, the set for restricted words. Other lists record it in the selected ids. The member list therefore keeps showing the blocked fan. It should behave like the other lists.

Today BlockedToastRunnable shows the "blocked" toast with the user's nickname, dismisses the loading indicator, and then adds the user id to UserSession.getInstance().blockedUserIds. The other lists' block follow-ups add it to selectedIds instead, and that is probably what the member list filters on. So a fan blocked here never leaves the member list. He also lands in a set he doesn't belong in. The fix is to add to selectedIds rather than to both sets, because the blocked ids set should stay untouched by this flow. I also need to update the class comment.

A test should open the fans screen with a new fan and long-press his row. It then picks block from the menu and confirms the dialog. After that it waits until selectedIds contains the fan and checks that BlockManager reports him blocked. Finally it checks that blockedUserIds does not contain him.